When a user creates an instance and places the order, the data disks they picked are not sent with the order. Only the system disk goes through, so the order does not match what was priced and shown to the user. The order should carry every chosen data disk, in the same form the price request uses, so that what is ordered matches what was quoted.

Today the order request built in this activity gets the system disk's performance level, category and size, then the period text and the price from the label. Nothing reads dataDiskAdapter, so any data disks the user added are dropped. The order request type has a DataDisksDTO list, and the price request probably already sends disks one entry per disk. I'll mirror that. For each McsExampleChooseDiskBean in the adapter, I'll add as many entries as getDisnum says. Each entry carries size, category and performance level, with deleteWithInstance set to true. That way a row of three 40 GiB disks becomes three entries, not one entry with a count. Keeping the same shape as the price request stops the quoted price and the order from drifting apart.

Integer.parseInt on getDisnum and getDiskCapacity throws if either string is empty or not a number. I still need to check that the adapter only holds rows with filled values. An empty adapter gives an empty list, which is fine. A test should pin down that a 3 × 40 row plus a 1 × 100 row gives four entries with the right sizes and types.